The scrolling hyperlink text manager is hard to read and search because of misspelled identifiers. The animation duration constant is spelled "DRUATION", the method that configures the flip animations is spelled "Ainim", and the method that fills a text view with a promoter is called "warp" when it means "wrap". A few methods also copy fields into throwaway locals with misleading "m" prefixes. Please clean up the names and drop the redundant aliases so the class reads correctly, with no change at all to how the rotating promoter text behaves, animates, reports impressions or handles clicks.

The class builds a ViewFlipper holding two TextViews, firstTv and secondTv, and alternates promoter text between them. initTextData pulls two entries from mAdRotator.rotateGetMore(), fills each view through a helper, and gives both views LinkMovementMethod so ClickableSpan clicks work. The flip animations are set up by a separate method that loads two animation resources, attaches this as the listener on the out animation only, and gives both animations a 300 ms duration from a static constant. updateReserveTv runs after each out animation. It finds the current view, sends a show report, swaps in the next data and refills the view that is now hidden.

Everything here works. The problem is naming. ANIM_DRUATION, assemblyAinim and warpTextView are typos for duration, anim and wrap. Anyone grepping for "duration" or "wrap" misses them, and they look like mistakes to anyone reading the class. There is also some pointless aliasing. initTextData copies firstTv and secondTv into locals named mFirstTv and mSecondTv, and updateReserveTv copies rootFlipper into mFlipper. The "m" prefix normally marks a member field, so these locals suggest the opposite of what they are. They also add an indirection that hides the fact that the code is working on the fields directly.

I'll rename the constant to ANIM_DURATION, the animation setup to assemblyAnim, and the fill helper to wrapTextView. I'll then use the fields directly where the aliases stood. Because the locals were plain copies of field references taken at method entry, and nothing in those methods reassigns the fields, reading the fields directly is equivalent. I considered adding a comment explaining the misspelling instead. That leaves the search problem in place, and a rename costs nothing because all three identifiers are private. I'm keeping the ordering and the getLinksClickable guard exactly as they are. Restructuring that logic is out of scope for a cleanup.

Since the renamed members are private, all callers should be in this file. They are the two calls in initTextData and the one in updateReserveTv for the helper, the single call in setup for assemblyAnim, and the two setDuration calls for the constant. I still need to check that no reflection, proguard keep rule or string reference names these methods. Private members make that unlikely, but it is worth a quick look. Nothing about the raw animation resource ids, the listener wiring or the fontSize override changes.

One edge case needs care. In updateReserveTv, tarTv stays null if currentTv matches neither view, and wrapTextView would then throw, just as the old helper did. That behaviour is not changed here, and I shouldn't pretend the rename addresses it. Likewise, the one-promoter case described in the setup comment stays as it is.

A test should check that behaviour is identical. After construction, both views should hold the first two rotated promoters and have LinkMovementMethod set. Both animations should have a 300 ms duration. Finishing an out animation should refill the hidden view with the next promoter and report the one now showing. A compile plus these checks is enough to confirm the rename is purely cosmetic.